A config whose paster layer has a non-integer "startTime" string, such as "1.5", makes the whole template parse fail with a NumberFormatException. It should be read the same way as a missing key, so the template still loads.

Right now the parser reads startTime with Long.parseLong on the string value and multiplies it by 1000. A value like "1.5" throws NumberFormatException. The only catch around the layer parsing handles JSONException, and the comment beside startTime says so. The exception therefore escapes the parser instead of being treated as bad data. A missing startTime key already throws JSONException from getString, and that catch prints it and returns layerMap. The simplest consistent fix is to catch NumberFormatException the same way, right after the JSONException catch, and update the comment to say it is handled like a missing key. I could instead give startTime a fallback per field, but that would make a malformed value behave differently from an absent one.

Layers put into layerMap before the bad one probably stay, because the catch sits outside the per-layer work. A test should parse a version 5 config with startTime "1.5" and check two things: the category is still 2, and layerMap comes back empty.